Screens such as RememberPassScreen decide what to do after a failed network call by comparing the failure message with hard-coded strings like "Authorization". A typo or a renamed message would silently break the redirect to the start screen. The screens should match against one shared, authoritative set of error identifiers.

In RememberPassScreen, callFailed checks whether message equals the literal "Authorization". If it does, it starts StartScreen with NEW_TASK, CLEAR_TASK and NO_ANIMATION. Any other failure is shown and the screen stays. The same literal appears in DialogForgotPassword, StartScreen and LoginScreen. LoginScreen also has "BadCredentials", and StartScreen and LoginScreen both have "NewVersionMandatory". Nothing in the compiler ties these strings to whatever produces them, so a drift in spelling is not caught.

The Errors object in the network.old package probably already holds these messages. I'll compare against Errors.ERROR_AUTH here and use the matching constants in the other screens, so everything refers to one definition. I need to confirm that ERROR_AUTH really equals "Authorization", or behaviour changes quietly. A small test should call callFailed with Errors.ERROR_AUTH and assert that StartScreen is launched with the clear-task flags. It should also check that a different message leaves the screen in place.